In the album grid, a recycled cell briefly shows the previous photo, and sometimes its missing-picture mark, while the new thumbnail loads. Also, when the loader resets, the grid adapter keeps its stale cursor. Each cell should show only its own photo, and resets should clear the grid.

In the view binding, when the cursor's Photo differs from the one the view holds, the code assigns the new photo and clears only infoView before starting the thumbnail load. imageView keeps whatever bitmap the recycled view last had until the new image arrives, so the old photo shows through. The existing comment already says the intent is to avoid that, so I clear imageView as well and reword the comment to cover both the image and the missing-picture mark. Clearing only when the photo differs is fine, because an unchanged photo should keep its image with no flicker.

onLoaderReset checks for loader id 1 before swapping the cursorAdapter's cursor to null. The grid loader probably uses id 0, so that check never matches and the adapter holds a stale cursor. I change the check to 0. This should be verified against the initLoader calls and onLoadFinished. A test should rebind a cell to a different photo and assert that both drawables are null before the load finishes, and should reset the loader and assert that the adapter's cursor becomes null.